The zlys acceptance tests are flaky once several test classes run in the same process. A screen from an earlier test can leave the shared loading dialog showing. The next test then fails when its screen tries to dismiss that dialog, because the dialog belongs to windows that no longer exist. The drawings folder can also be missing at the start of a test, the way the shell would never leave it. On top of that, waiting for a screen's background work sometimes gives up before the results arrive. Tests should start from a clean phone state and wait reliably, whatever ran before them.

Right now prepare() mounts storage, sets up the work folder and databases, and empties Constants.DRAWING_PATH. It never makes sure that folder exists. Constants.DRAWING_PATH is static, so every test in the run shares it. It can point inside a folder that an earlier test removed, and then the screens that write drawings find no directory. The shell creates it at startup, so prepare() should do the same with mkdirs() after clearing the old files.

AnimationLoadingDialog keeps its dialog in a static field, mProgressDialog. When an earlier test class leaves one showing, a later screen tries to dismiss it, and that fails because the dialog is tied to the old test's windows. Dismissing it myself from prepare() would fail in the same way. So I set the field back to null with reflection and let the old dialog be forgotten. Reflection is brittle if the field is ever renamed, but the field is private and I don't want to change commonlib just for tests. I'll make this a public static method, forgetLeftoverLoadingDialog, so JzqyTestSupport.prepare() can call it too. Those tests start the same screens and probably run into the same leftover.

waitUntil() currently loops until the condition holds or 10 s pass, idling the main looper and sleeping 20 ms each time. The trouble is that the screens run their AsyncTasks on the serial executor in the background. The loop can therefore idle the looper before a task has even posted its result. I'll first put a marker Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then wait up to 10 s for it. Because that executor runs tasks one after another, the latch releasing means every task started so far has finished and its onPostExecute is queued on the main looper. The existing poll loop then handles the rest. One edge case is a task that never ends. The latch wait is bounded, so the test still fails on its condition rather than hanging. The loop's 10 s deadline is set before the latch wait begins, so the time spent on the latch counts against it and the total wait stays close to 10 s even in the worst case, which is acceptable.

For the tests, running two screen test classes in a row should not fail on a dismissed leftover dialog. A screen that saves drawings should find the folder already there. A waitUntil on a result delivered by an AsyncTask should succeed on every run, not just some.